Several Robolectric test classes each carry their own copy of the same steps for opening a screen from MainActivity's navigation drawer: trigger the menu item, then follow the launched activity. A few tests even inline these steps. That duplication makes the tests noisy and easy to let drift apart. Every test should open drawer screens the same way, from one shared place.

SettingsInfoIotTest and AlmanacScreensTest each define an identical private static open(Activity, int). It finds the NavigationView by R.id.navigation_view, calls performIdentifierAction on the menu with the item id, and returns Launcher.follow(main). RemindersTest and NotesTest write the same two steps inline for nav_reminder and nav_personallist. All four classes extend AppTestCase, which already holds startApp and uses Launcher.follow. So the natural home is a protected static open there, with the NavigationView import moving along with it. I prefer that over a separate utility class, because the helper only makes sense next to startApp, which yields the MainActivity it takes.

Once the helper is inherited, I delete the private copies and their now-unused NavigationView and Launcher imports in SettingsInfoIotTest and AlmanacScreensTest. In RemindersTest and NotesTest I replace the inline steps with open(main, ...) and drop the NavigationView import. RemindersTest still calls Launcher.follow directly, so its Launcher import probably has to stay. No behaviour changes and no new test is needed. The existing drawer tests should still pass, which confirms the helper behaves as the copies did.